The quiz fragment's code is hard to follow because its names say the wrong thing. The RadioGroup field is called as if it were a single radio button. The selected answer index is held in a one-letter variable. The mode arguments of the view-refresh and dialog methods are bare `i`s. In the dialog method, a local inflated view has the same name as the `tishi` TextView field and hides it. I want these renamed to say what they hold, using the same naming as the question-bank fragment. Behaviour, messages, scoring and saved data must stay exactly as they are.

In this fragment the field that holds R.id.radioGroup is declared as a RadioGroup but named `radioButton`. In the submit handler that makes the loop read oddly: each child of the group is cast to RadioButton into a variable called `answers`, which sits next to the `answer` field holding the server's code. The 1-based position of the checked child goes into `a`. Zero means "请答题" is shown and the handler returns. Otherwise `a` is compared with `answer`. None of this is wrong, but a reader has to work out each name from how it is used.

The worst case is in `showInputDialog`. It inflates `tishi_dialog` into a local View named `tishi`, and that hides the class field `tishi`, the TextView that `setView` fills with the "今日完成" progress text. The method never touches the field, so nothing breaks today. Still, anyone who later wants to update the progress label from inside the dialog code would reach the dialog view without noticing. The integer arguments are similar: `setView(int i)` and `showInputDialog(int i, ...)` both take a mode flag, and their doc comments describe what each value does. For setView, 0 shows the current question and any other value hides the quiz. For the dialog, 1 ends the session and 0 moves on. Calling it `i` makes it look like a loop index.

I am going to do plain renames. The field becomes `radioGroup`, the loop variable becomes `rb`, and the selected index becomes `choice`. Both mode parameters become `type`, and the inflated layout becomes `dialogView`. I considered going further, for example replacing the 0 and 1 flags with named constants or an enum. That would change the signatures and every call site, and it is more than the naming problem needs. The question-bank fragment is getting the same cleanup with the same names (`radioGroup`, `rb`, `choice`), so choosing matching names keeps the two submit handlers easy to compare side by side.

I have to watch a few details. The dialog's positive-button listener is an anonymous inner class that captures the mode argument and passes it to `setView`. The renamed `type` is still never reassigned, so the capture keeps working. The `findViewById` calls for `tishiimage` and `tishiistr` must all move to `dialogView`; if any were left pointing at the bare name `tishi`, they would now resolve to the TextView field and fail to compile or bind the wrong view. The `clearCheck()` call in `setView` and the initialisation in `onCreateView` also have to follow the field rename. The layout id `R.id.radioGroup` stays as it is, and so do the toast text, the `Util.wcount` limit of 40, and the answer-code map.

Other places probably refer to these names too, such as the check-box branch and whatever calls `showInputDialog` with 1 on the "恭喜您已完成今日挑战" path. I still need to search the whole class for any leftover `radioButton` or stray `a` before building. Since the fields are private, nothing outside the class should break.

A test should show that behaviour has not changed. Submitting with nothing checked shows "请答题" and does not advance or score. Checking the child whose position matches `answer` increments `Util.wcount`. A dialog opened with type 1 hides the quiz when confirmed, and one opened with type 0 moves on to the next question at `item`. Messages containing "正确" still get icon_tishi, and all others get icon_error.